When I send a file in chat, the sender's bubble should show the file's size under its name, not beside or above it. Sharing a file from another app should also leave the sender with exactly one stored copy of the file message. Today a second copy can be pushed back without the file, and it reads "Not downloaded".

The send-file test in ChatFileJobsTest picks a row, taps chat_send, and checks only that the received message has msgType 6. Nothing checks how the sender's own bubble lays out minutes.txt, so a size view can sit next to the name or overlap it and the test still passes. I will find the bubble through the "minutes.txt" text and find tv_file_size in the same row. Then I will compare their screen positions: the size's top must be at or below the name's top plus the name's height. A plain visibility check would not catch a side-by-side layout, which is why I compare positions.

The bubble layout probably needs to stack the size under the name. Separately, the share path in the system-part flow should store the sender's message once, with its file. That test waits for a type-6 message, lets the device run a while longer, and then expects exactly one such message. This guards against a late duplicate.